The shared interpolator constants in Interpolators are built from opaque classes named q0.b_2, q0.a_2 and q0.c_2. It is unclear what curves they produce, which makes animation code hard to read and maintain. The constants should clearly use the standard AndroidX fast-out-slow-in, linear-out-slow-in and fast-out-linear-in interpolators that their names promise.

Interpolators exposes linear, fastOutSlowIn, linearOutSlowIn, fastOutLinearIn and decelerate as TimeInterpolator constants. The three Material curves are created from q0.b_2, q0.a_2 and q0.c_2. These names say nothing about behaviour, and a reader cannot tell which class backs which curve without opening them. The other constants already use recognisable framework classes, LinearInterpolator and DecelerateInterpolator, so these three stand out. The same kind of cleanup is probably under way elsewhere. In the analytics handler, single-letter types are being replaced with Deferred, Provider and AnalyticsConnector.

I want to point each field at the matching AndroidX class from androidx.interpolator.view.animation. Each field keeps its name and its TimeInterpolator type, so callers do not change. I use fully qualified names inline and add no imports. Android's own PathInterpolator could build the curves, but the AndroidX classes state their intent directly. I still need to confirm that the androidx.interpolator dependency is on the classpath. I also need to check that the q0 classes really have the same curves, or the animations will look different. A small test should check that each constant is the expected AndroidX type and that getInterpolation(0) is 0 and getInterpolation(1) is 1.